The logging calls in HttpErrorResponseHandler are buried in stacked, redundant casts to GoogleLogger.Api around every builder step. This makes the chains hard to read and to change. The goal is to drop the casts that do nothing, so each logging chain reads as a plain fluent call. Logging behaviour and output must stay exactly the same.

Right now each builder step is wrapped in its own cast to GoogleLogger.Api. That applies to atInfo() on RestVvmGateway.LOGGER and RestVvmJsonParser.LOGGER, and again to the results of withStackTrace(StackSize.MEDIUM) and with(CuiFlags.clientErrorLoggingFlag). If those methods already return GoogleLogger.Api, as the same simplification in the other voicemail and call classes implies, these inner casts add nothing. I plan to remove the inner casts and chain the calls directly.

I will keep the one outer cast in the RestVvmJsonParser chain, because it wraps the withInjectedLogSite result. Several other call sites do the same, and I will not guess at that method's return type here. In the RestVvmGateway case I assign straight to the logBuilder local of type GoogleLogger.Api, so the compiler will confirm the type. The same pattern is being cleaned up across other files, and each must still compile afterwards. Beyond a compile check, a test should confirm that the assertSuccessfulHttpResponse and getExceptionFromHttpResponse paths still log with the same injected log site, stack size and metadata.